The commercial package model now exposes its boolean flags under "is"-prefixed names, so writes in the pack details fragment to the gift flag and to the add-on selection flag no longer compile. Update these call sites so the fragment builds again and keeps setting the same values.

Right now the fragment sets `giftPack` on `mCommercialPackageObject` from whether the purchase's `transType` equals "gift", ignoring case. That happens only when `mPurchaseObject` is present. In the add-on selection handler it also sets `packSelected` to true or false on `addOnInfo`, alongside `selectedPackName` and `selectedPackId`. The model's boolean properties have probably been renamed to the Kotlin/Java bean style `isGiftPack` and `isPackSelected`, which is why the old property names no longer resolve.

The fix is a rename only. Each assignment keeps its value and its surrounding logic: the case-insensitive gift check, the null-safe chains, and the reset to false with empty name and id when the add-on is cleared. I don't want a compatibility alias on the model, because it would keep two names for one field. Other readers or writers of these flags elsewhere in the project still need a look, including analytics via `logEvent` and any serialization keys that might depend on the property name. A test should check that the gift flag and the add-on selection state hold the same values as before.